The widget configuration screen's test only proves that tapping Save writes a couple of fields to storage and returns the widget id. It never checks which feeds were kept. It never checks that the placed widget actually changes to match: only the chosen feed's headlines, with the source line hidden in headlines-only mode. Nothing covers backing out of the screen either, which should cancel without saving anything. A regression in any of these would reach users unnoticed. The tests should cover the whole flow from the user's choices to what the widget shows, plus the cancel path.

Today `saveStoresTheConfigAndReturnsTheWidgetId` creates a widget through the shadow `AppWidgetManager`, opens `NewsWidgetConfigActivity` for it, taps "Headlines only", "60 seconds" and "Save", and waits for the activity to finish. It then loads the config back and checks only `headlines` and `intervalSeconds`, plus `RESULT_OK` and the widget id in the result intent. The feed list is never asserted. Nothing looks at the widget's views after saving, so a save that stores the right data but never redraws, or redraws ignoring the new settings, would still pass.

I want the test to follow what a user sees. That needs real feeds for the widget to show, and the sibling widget test is moving in the same direction. It is replacing its hand-encoded snapshot and the dead port-9 URLs with a small local HTTP server. So I'll lean on shared helpers for this: `serveFeeds` over a path-to-body map, `rss` to build a feed body, `awaitRefresh` to wait out the refresh worker, and `headlines` to read the titles off the widget. I'd rather do that than copy the polling loop on `WidgetRefreshWorker.NOW_WORK_NAME` into a second file. Where these helpers live still needs a look, so both test classes can reach them.

The setup serves "/one" and "/two" on the server's ephemeral port. It stores both URLs as the app's feeds through `SettingsStore.setFeeds` and primes the snapshot with `WidgetSnapshotRepository.syncSnapshot`, both inside `runBlocking` since they suspend. Then it places the widget, waits for the refresh, and asserts the headlines read "One", "Two". That baseline matters. Without it, a widget showing only "One" after saving could just mean it never loaded the second feed. In the activity I tap the "$base/two" entry to drop it, probably relying on the screen listing the app's feeds all selected at first; that assumption is worth confirming against the activity. Then I tap "Headlines only", "60 seconds" and "Save" as before.

After it finishes, I compare the whole stored value to `NewsWidgetConfig(listOf("$base/one"), true, 60)` rather than field by field, so the feed selection is pinned too. This probably depends on `NewsWidgetConfig` having value equality. I keep the `RESULT_OK` and widget id checks. Then I read the widget again: the headlines must be just "One", and the first child of `R.id.news_flipper` must have `R.id.news_source` set to `View.GONE`. That proves headlines-only mode reached the rendered row and not just storage. The server is stopped in a `finally` so a failed assertion doesn't leak the listener into later tests.

The cancel path gets its own test, `backingOutCancels`. It needs no server and no placed widget; an arbitrary id like 7 in the intent is enough. After the Save button appears, I trigger `onBackPressedDispatcher.onBackPressed()`. I assert the activity is finishing, the result is `RESULT_CANCELED`, and `NewsWidgetStore(context).config(7)` is null. A launcher depends on the cancel result to discard a widget the user abandoned. A stray saved config would also mean the screen persists choices before Save, which is worth catching.

The new imports follow from this: `View`, `ViewFlipper`, `runBlocking`, `assertTrue`, and the store and repository types from the `unnamed` package. The rename to `saveStoresTheConfigThatTheWidgetThenShows` states the stronger claim. Timing is the main fragility. Both the initial placement and the save trigger worker refreshes. So `awaitRefresh` needs a bounded wait, and the post-save headline check depends on the save path redrawing before the assertion runs. If it doesn't, that is a real finding rather than something to paper over with a longer sleep.